Several Robolectric test classes built on the shared AppTest base each carry their own copies of the same small helpers. These are the helper that runs an onClick handler a second after the last tap, the ones that type into or read text from a field, and the one that picks tomorrow at 10:00 in the order time picker. The copies drift in comments and slightly in signature, and every new test class has to paste them in again. Each helper should be defined once and be usable from every test class that builds on AppTest.

Right now AppTest gives its subclasses click(view): it idles the main looper for one second, performs the click and then settles. MeTest, MoreTest and SettingsTest each declare a private tap(Runnable) that does the same thing but with a handler instead of a view. MoreTest and SettingsTest also each have a static type(Activity, int, String), and MeTest and MoreTest each have a static text(Activity, int). MeTest's chooseTime takes the opener view. OrderTest's chooseTime takes no argument and always clicks R.id.SO_date_choose on its form field. These copies are the same logic with different comments, and that duplication is the whole problem.

I'm moving them into AppTest. tap becomes a protected instance method because it calls settle. type and text become protected static methods. chooseTime(View opener) takes the view explicitly, so that OrderTest and MeTest can share it. This adds the AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog imports to AppTest. I considered keeping OrderTest's no-argument form, but AppTest has no form field, so it has to take the opener. The OrderTest call sites then pass form.findViewById(R.id.SO_date_choose).

Each subclass loses its private copy and the imports only those copies used, such as Looper, Duration, NumberPicker and AlertDialog, where nothing else in that file needs them. OrderTest keeps its own text(int) and field(int), which read from form; their one-argument signatures don't clash with the new two-argument text. SettingsTest has a shown(int) helper that I leave alone. The test classes that aren't shown still need a check for private duplicates, because a private method with the same signature would clash with the new protected one. No new behaviour needs a test; the existing suites should pass unchanged.